The launcher screen's code does not build against the libraries the project declares. Its config requests and lifecycle handling refer to HTTP, RxLife and RxJava classes and methods by short, unclear names that are not part of those libraries' public APIs. The ButterKnife `@BindView` on the splash container carries no view id. The method that starts the splash ad is also misleadingly named for what it does.

The screen should compile and read clearly against the real public APIs. Behaviour must stay exactly the same: fetch the ad and app config, bind the splash container, then continue startup.

Right now `loadAdConfig` and `loadAppConfig` build a request with `p.n("api/queryConfigByKey")` and attach the key with `d(...)`. They cast to `r`, call `b(AdConfigModel.class)`, pipe through `g(h_2.c(this))`, cast to `f_2`, and finally call `a(...)` with an anonymous `a<AdConfigModel>` whose callback is `d(AdConfigModel)`. None of those names exist in RxHttp, RxLife or RxJava 3 as published, so the class won't compile. The field `mSplashContainer` also has a bare `@BindView`, which ButterKnife can't bind because the annotation needs an id.

The fix is to express each step with the names these libraries actually expose, one for one. The chain becomes: `RxHttp.postForm` to build the request, `add` for the form field, a cast to `RxHttpFormParam`, then `asClass(AdConfigModel.class)`. That is converted with `.to(RxLife.toMain(this))`, cast to `ObservableLife`, and subscribed with a `DisposableObserver<AdConfigModel>` whose `onNext` receives the model. Imports move to `rxhttp.wrapper.param`, `com.rxjava.rxlife` and `io.reactivex.rxjava3.observers`.

I'm keeping the existing casts and local variable shapes rather than collapsing them into a fluent chain. The goal is a faithful translation, and restructuring would make it harder to confirm nothing changed. For the binding, the layout id is `R.id.splash_container`; I still need to confirm that id exists in the launcher layout.

Choosing `RxLife.toMain` instead of a plain lifecycle operator matters. The `onNext` bodies read `getCode()`, apply settings from `getObj()` and move on to the next startup step, which can start an activity. Delivering on the main thread and disposing with the activity preserves what the current pipeline appears to do. The comment about one path that continues from an SDK callback says it posts navigation to the UI thread; that is a separate path, so nothing changes there.

The anonymous observers probably also override the error and completion callbacks under unclear names. I'll check them and rename them to `onError` and `onComplete`. Otherwise the class either won't compile or will silently drop the fallback that lets startup continue when a request fails. The per-request guard also has to survive. A non-200 response, or a null map, must still continue startup, and the shared counter that starts at 1 and is checked with `> 2` must keep its meaning.

I'm also renaming `showSplashAd` to `loadSplashAd`, updating its single caller in the `success()` init callback. The method measures the display and requests a splash ad; it doesn't display anything by itself, so the new name describes it honestly.

The same translation is needed across the project wherever these short names appear. That includes the privacy screen, the image classifier, where the no-body GET uses `RxHttpNoBodyParam` and `asString`, and the main activity's QMUI tab and helper calls. Those should all move in the same change so the build goes green at once. Each rename has to map to the method with the same role, not just one that compiles.

To verify, the project should compile. Cold start should still fetch both configs, and a 200 response should still apply its map. A failed or non-200 response should still reach the main screen. With `AdConfig.showSplash` true, the splash ad should load into the bound container, and with it false, startup should navigate straight on.